Changing the "group by" choice on the estimates list needs to reliably regroup the rows, by client or by creation date, with each header showing the correct total. As list loading moves to the background, a stale or missed reload must never leave the old grouping on screen.

Other screens, such as the product and client searches, the calendar day list and the Dropbox restore, now load their data through background tasks. For those, only the latest request may reach the screen. The invoice fragment's grouping spinner probably feeds the same kind of reload. Nothing currently checks that flipping `groupBySpinner` on the estimates tab (`open(0)`) rebuilds the headers. Invoice-side tests already exist, but regrouping back and forth on estimates is the path most likely to show a stale list if a reload is dropped or applied out of order.

I want a test that creates three estimates across two clients on different creation dates. It switches to client grouping and expects "Acme" to total 40 and "Bolt" to total 20, in that order. It then switches back to date grouping and expects three day headers in date order. Going back and forth pins down that the second switch really replaces the first result. Due dates differ from creation dates on purpose, so date grouping is shown to use the creation date.